The recent reports list hides valid times just after midnight: "0:30" and "00:30" show "Unknown Time" because the hour must be above zero. A time with non-numeric parts crashes the list instead of showing "Unknown Time". Midnight times should display, and bad input should fall back to "Unknown Time".

In `RecentReportsAdapter`, when a report has a date, I split `model.time` on ":" and append `"$hour:$min"` only if `hour.toInt() > 0 && min.toInt() >= 0`. Anything else shows "Unknown Time". That rejects every time in the first hour after midnight, such as "0:30" or "00:30". `toInt()` also throws `NumberFormatException` on non-numeric parts, which crashes binding instead of falling back. I suspect the hour check was really meant to filter out "00:00", which probably stands for an unknown time. So I'll say that directly. Both parts must parse as non-negative integers, using `toIntOrNull()` with -1 as the failure value, and at least one of hour or minute must be above zero. The strict `toInt()` calls come after the parse checks in the `&&` chain, so they only run on strings that already parse.

I'll also rewrite the comment above the block to describe the new rules. "1405" without a colon should still end up as "Unknown Time", but that depends on the surrounding code, which I'll check. Tests should cover "14:05", "0:30" and "00:30", which appear exactly as written. They should also cover "00:00", "ab:12", "12:xx" and "-1:30", which should all show "Unknown Time" without throwing.